In the traffic assistant map detail screen, a comma-separated list of phone numbers is made clickable. When the same number appears twice, both clickable spans land on its first copy, so the second copy cannot be tapped. Separately, the route search object is never released when the screen closes.

The loop splits `str` on commas and, for each piece, finds its position with `str.indexOf(name)`. That always returns the first occurrence, so a repeated number gets every span on its first copy and later copies stay plain. It also misfires when an earlier, longer number contains a later one as a substring. The fix is to carry a search offset: start each lookup where the previous number ended, then set the offset to the match position plus the name's length. I prefer this over summing lengths and commas by hand, because it stays correct with whatever separators sit between the numbers. Empty pieces from ",," would match at the offset with zero length, which is probably harmless.

In `onDestroy` the map view is torn down, but `mSearch` is left alive. I'll call its `destroy()` before `super.onDestroy()`. A test should check that for "123,123" the spans are at 0–3 and 4–7.